LiveDataViewModel no longer builds, because SessionManager.propertySubject is now an RxJava 3 subject. Its subscription is written against RxJava 2 types. The view model should still receive property changes on the main thread, and the subscription must still be disposed when onCleared runs, so nothing leaks.

Right now the constructor chains propertySubject through observeOn with the RxJava 2 AndroidSchedulers, doOnSubscribe(ActionConsumer kind 8), doFinally and subscribe(ResultDispatcher kind 7, RxEmptyFunctions.ERROR_CONSUMER). It passes the result straight into disposables, which onCleared clears. Now that the subject is RxJava 3, each piece has to be of the 3 type. That means the rxjava3 main-thread scheduler, and the error handler passed as a method reference, ERROR_CONSUMER::accept, since it is a 2 Consumer. The subscription then returns an RxJava 3 Disposable, which the 2 CompositeDisposable won't accept.

I could move the whole view model's composite to RxJava 3, but other subscriptions probably still add RxJava 2 disposables to it. So I'll wrap the 3 disposable with Disposables.fromAction(propertyChanges::dispose) and add that instead. Clearing the composite still disposes the property stream. ActionConsumer kind 8 also casts its argument to a Disposable, and that cast must loosen, because it now receives the 3 type. A test should check that property changes reach onPropertyChanged and that the upstream is disposed after onCleared.